Calling destroy on the companion apps holder right after create can tear things down while the background initialization is still running. That pass may keep initializing companions after, or at the same moment as, their destroy calls, leaving half-started state behind. Destroy should stop any in-flight background initialization and wait for it to finish before it tears anything down.

Right now create runs createInMainThread synchronously, then launches createInSubThread on a scope built from a SupervisorJob plus Dispatchers.Default, and throws the returned Job away. Destroy's own doc says it may run while that background pass is still going. It relies on ?. to skip instance fields that are still null, but CalendarCompanion.destroy and ReminderCompanion.destroy run regardless. So a companion can be torn down and then initialized by the still-running coroutine, or both can happen at once. The fix is to keep the launched Job in a field and, at the top of destroy, cancel it and wait for it with runBlocking and cancelAndJoin. Only then does the teardown start.

I prefer this to cancelling the whole SupervisorJob in coroutineContext, because that would make the shared context unusable for a later create. Cancel alone is not enough either, because cancellation is cooperative and destroy has to know the work has actually stopped. Caveats: runBlocking blocks the caller, probably the main thread, until createInSubThread reaches a suspension point or finishes. If that code never suspends, destroy waits for the whole pass. When no create has happened, the null Job makes this a no-op. The field is not cleared, but joining an already-finished Job returns at once. A test should call create then destroy right away and check that no companion init runs after destroy begins.